The recorder screen's click, playback-completion and volume listeners are separate classes in another package, but the activity keeps its views, recorder state and helper functions private. The listeners cannot reach them to switch buttons, read the timer or start recording. Several fields also use names that differ from the ones used on the sibling track-recording screen (for example the play/pause button, the stop label and the disabled "done" label). The activity's views, state and helpers should be reachable from those listeners under consistent names, so the screen's buttons and seek bar work again.

Right now every view reference in the activity other than sbTrack is a private lateinit property: the timer text, the record and stop images, the list image, the play button, the labels, and the title, duration and volume layouts. The recorder state (mediaRecorder, countDownTimer, filePath, duration, seconds, minutes) and the helpers setupRecordImage, updateDuration, formatTimer, startRecording and formatDuration are private too. Yet onCreate wires every button to a RecorderClickListener(this, n), completion to a PlaybackCompletionListener(this), and imports VolumeSeekListener from app.recordings. Those classes get only the activity instance, so whatever they do has to go through the activity's members, and private Kotlin members give them nothing to call.

The cause is plain visibility. I could keep everything private and give the activity a small set of public callback methods that the listeners call by index. That would mean reworking the listener classes and the integer codes they switch on, which is a much larger change. The codebase already exposes state directly for this pattern. The sibling TrackRecordActivity keeps its views as plain lateinit var properties, and its Java click listener reads fields like doneTv and tvlist and calls getters like getRecordBtn(). So I drop the private modifier and leave the properties and helper functions at default public visibility. I avoid internal because Java callers would see mangled names.

Alongside that I rename fields to the names the listeners expect. That also lines this screen up with TrackRecordActivity, which uses playPauseBtn, tvStop, doneTv and tvRecord. recordImage becomes record, stopRecordImage becomes stopRecord, trackPlayButton becomes playPauseBtn, tvStopRecord becomes tvStop, tvList becomes tvRecordingList, tvDoneDisable becomes doneTv, titleLayout/durationLayout/volumeLayout become llTitle/llDuration/volumeLv, and titleTv becomes tvTitle. The view IDs passed to findViewById stay exactly as they are. Only the Kotlin names move, so layouts are untouched. I also add one more nullable String property next to filePath.

The rename has to reach every assignment and use in onCreate. The play button is looked up twice, once early and again just before its listener is attached, and both assignments must use the new name or the file won't compile. The same applies to record inside setupRecordImage, and to llTitle and volumeLv, which are assigned after the volume block. Behaviour inside the helpers stays the same. formatTimer still rolls 60 seconds into a minute, seconds still starts at -1, startRecording still builds a fresh MediaRecorder in the required order, and formatDuration still splits milliseconds into minutes and seconds.

Other files have to follow. RecorderClickListener, PlaybackCompletionListener and VolumeSeekListener probably need updating to use the new member names, and any other caller of the old names needs a look. Plain vars such as seconds, minutes and filePath surface to Java as getter/setter pairs. Lateinit properties expose their fields publicly. So any Java listener has to use whichever form matches, unless I add @JvmField the way TrackRecordActivity does.

For tests, I want the listener classes to compile against the activity and to toggle the intended views: tapping record should enable stop and call startRecording, and playback completion should reset the play button. I'd also pin formatDuration(125000) to 2 minutes and 5 seconds, as its comment states, and check that formatTimer turns a seconds value of 60 into the next minute with zero seconds.